The comment screen drives its popup dialog through methods with unclear one- or two-letter names such as X(), b0(), P() and y(). Even the back-press comment repeats X(), so nobody can tell what the confirmation check means. The popup calls should use the library's readable method names, with no change in behaviour.

Right now the screen works like this. handleBack asks for confirmation when imageChanged is true or commentDialog.X() returns true. The dialog opens through an XPopup.Builder chain: b0(-statusHeight), then asCustom(commentDialog), then P(). After a successful submit the code calls commentDialog.y() and then sets the field to null. These names say nothing about intent. I map each one to the readable name of the same popup method: b0 to offsetY, P to show, y to dismiss, and X to isDismiss. I also update the comment in handleBack so it names isDismiss instead of X(). I keep the same receivers and arguments, and the same order in the chain, so the vertical offset by the navigation-bar height, the reset after submit and the RESULT_OK flow all stay as they are.

The same cleanup is needed in OnlineBatchCommentActivity and PhwDetailActivity, where r becomes asCustom and W becomes isShow. Other screens probably use these calls too, so I search for them. One thing still needs a look. The back check here reads isDismiss, while the batch screen uses isShow for a similar check. A test should pin down three things: the dialog still opens offset above the navigation bar, back press still opens the exit dialog under the same conditions, and a successful submit still dismisses the dialog and sets RESULT_OK.